View IDs in the RecyclerView anti-shake helper are looked up through `R.id_2`, which is not the standard generated ID class. The references should resolve through the normal `R.id` so the helper compiles and stays consistent with the rest of the project.

The anti-shake helper keeps a per-RecyclerView on/off flag as a view tag. `setEnableShake` writes the flag and `getEnableShake` reads it, treating a missing or non-Boolean tag as enabled. Both functions key the tag with `R.id_2.recyclerview_item_anti_shake`. The `id_2` name is unclear and is not the standard class Android generates for ID resources. The fix is to use `R.id.recyclerview_item_anti_shake` in both places, so the tag written and the tag read share one key. Nothing else about the logic changes, including the default-true fallback.

The same `id_2` usage probably appears elsewhere, for example the preview image holder's `bindView` calls. Those need the same correction, and I should search the project for any remaining `id_2` references. I should also confirm the ID resource exists under `tech.evmeto.base.R`. A build that compiles is the main check. A small test could set the flag to false, then read it back, and confirm that an untouched RecyclerView reports enabled.